The order detail screen in the dressage view breaks on some orders. If an order line has no serving time set, opening the order throws a null pointer exception, because the code expects every line to carry one. Supplement layout is also fragile. When a single supplement is longer than the maximum row length, the row it should open can come out empty. The screen should render any order without crashing: a line with no serving time should count as "not later". Every supplement should appear in a row, even one too long to fit.

Right now every check on whether a line is served "later" calls line.getTimeServed().equals("later"). That happens in the visibility filter at the top of the rendering loop, in the disabled/italic styling of product lines and items, and in the LabelSupplement constructor calls in the supplement row builder. Any line whose getTimeServed() returns null throws at the first of these that actually evaluates the comparison; the filter only does so when the line is not suivi and the bipper has been recalled. For the recall-bipper filter that means the whole order view fails whenever a recalled order holds a line that has no serving time and is not flagged as suivi. A missing time is probably normal for lines served immediately. So the right meaning is "not later", and flipping the comparison to "later".equals(line.getTimeServed()) gives exactly that without adding explicit null branches in five places. I prefer this over defaulting the value in the model, because I can't be sure who else relies on the getter returning null.

The second problem is the supplement wrapping. In the list-of-strings builder, a supplement is added to text_supplement only if lengthList(text_supplement) plus its name length stays within max_length_supplement. Otherwise the current list is flushed and a new one starts. If a supplement's name alone exceeds the limit while the current list is empty, the flush pushes an empty list, so I need to check what happens to that oversized name in the else branch. The fix is to always accept a supplement into an empty row: text_supplement.isEmpty() short-circuits the length test.

The FlowPane builder has the same shape. A supplement with a name length, or with flame count times four, greater than max_length_supplement lands in the else branch while node_supplement is still empty, and that builds a FlowPane with no children. The else branch already resets and counts the overflowing supplement into a new row, but the empty pane ahead of it is wasted vertical space. Adding node_supplement.isEmpty() to the fit condition means an oversized supplement sits alone on its own row. The next supplement then overflows normally. I keep the length accumulation unchanged, so length_all_supplement will exceed the limit for that row, and the following item correctly wraps.

Edge cases to think through: an order with no lines marked later and recall set, which should now show only lines flagged as later (none) rather than crash. Also a first supplement exactly at the limit, which still fits through the <= test as before. And consecutive oversized supplements, each of which should get its own row.

Tests should cover rendering a recalled order containing a line with a null serving time, with no exception and the line hidden. A non-recalled null-time line should render enabled in normal style. Both builders should be tested with a first supplement longer than max_length_supplement, asserting no empty row is produced and every supplement appears exactly once.